The custom icon-and-text view reads its XML attributes through hard-coded numeric positions into the HorizontalIconText styleable, backed only by a Chinese comment saying the indices follow that array's order. Several other custom views do the same. The positions depend on how the attribute array is ordered when it is generated. Adding, renaming or reordering an attribute can quietly hand a view the wrong value, or a value of the wrong type, with no compile error. Each attribute should be read by its own name so the views keep working when attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalIconText and then fetches each value by a literal index. The icon text comes from 4, the text value from 14, the sizes from 3 and 13, the colours from 2 and 12, spacing from 10, order from 5, the four paddings from 7, 8, 9 and 6, and the three background colours from 0, 1 and 11. A comment in Chinese says these follow the order of the styleable array. That is the whole problem: the numbers only hold while the generated array keeps its current order. If someone adds an attribute such as an icon gravity, the indices probably shift, and the view then reads a padding as a spacing or a colour as a size. Nothing fails at compile time.

The fix is to use the generated per-attribute constants, HorizontalIconText_icon_text_value, HorizontalIconText_padding_left and the rest. These are always consistent with the array they index. I'm not building a lookup table or wrapping the reads in a helper. The build tools already produce exactly the names needed, and those names document each read on their own. For the same reason the Chinese comment about ordering goes away. The comment about getDimension returning pixels and the 16-times-density fallback stays, because it still describes what init() expects. Defaults and types stay as they are: black for the text colours, transparent for the backgrounds, 0 for spacing and paddings, 1 for order.

The same pattern appears elsewhere, so I'm fixing it there too. GraphicVoiceInterface reads DefaultGraphicValue by index, AutoTagView reads TAG by index, and ExpandGridWithLine reads TypeGrid by index. Each switches to its named constants. In AutoTagView and ExpandGridWithLine the comments describing the index layout are dropped, since they would now be wrong or pointless. In GraphicVoiceInterface the clamping comment is left alone. The attribute names I use have to match the declared attrs exactly, for example spacing, order and the padding_* entries. The styleable resource file probably needs a quick look to confirm each name exists, or the build will say so.

A test should inflate the view from XML with distinct values for every attribute and check each field. The four paddings and the three background colours matter most, because the paddings' old indices were out of order and easy to confuse. It should also cover a layout that sets nothing, to confirm the defaults. A similar check on TypeGrid's booleans would confirm that earseEmptySpace still defaults to true.